The authentication screen does not open on social sign-in; tests and users have to be moved there by hand before "Sign in with a passkey" shows. The social login page should be the first thing the auth flow shows on launch, so passkey and social sign-in are immediately reachable.

Right now `PasskeyLoginTest` builds `AuthenActivity` and idles. It then calls `Navigation.findNavController` on `R.id.main_navigation_host_fragment` and navigates to `R.id.navigation_social_login`. Only after that does it wait for "Sign in with a passkey" and click it. That manual step exists because social login is not where the flow starts. The product change I am making, probably in the navigation graph, makes the social login page the landing screen.

Once that is true, the explicit navigate is redundant. It could also stack a second social login destination on the back stack. So I drop it, along with the `Navigation` and `R` imports that only served it. `FeatureFlagManagerImpl` stays in use. The test then pins down the real behaviour: after a plain launch and idle, the passkey button appears without any help. `SocialLoginTest`'s sign-in helper needs the same removal.